The comment-to-comment review screen is opened from several places, including push notification handling and the notifications list, and each one passes a bare 204 as the RouterData type. Nothing explains what the number means, and the copies can drift apart. The review type should have one named, shared definition used everywhere.

In PushHelper, two branches set rd.type to a literal 204 before routing to the review. One identifies the review by parentId and scrolls to linkedId. The other, case 33, uses linkedId as the id and takes the scroll target from id. NotificationsVH sets data.type to the same literal when it builds RouterData from a notification. The number is a review-mode code that ReviewFragment probably interprets. Having it repeated at each call site makes the intent unclear and lets a typo pass silently. So I'm putting a public constant, COMMENT_TO_COMMENT_REVIEW, on ReviewFragment, since that is where the code is consumed, rather than keeping a separate copy in PushHelper or in the router.

The constant has to keep the value 204. Whatever compares the type in ReviewFragment, or in the router, still needs a look to make sure it uses the constant too. I'll also grep for other places that use a literal 204 as a review type. The id, searchText and scrollToComment logic stays as it is. A test should assert that both push paths and the notification click still produce RouterData whose type equals the constant.